The shop goods list misbehaves around searching. Search text typed on one visit is still applied the next time the screen opens, so users see a filtered list they never asked for. The search request also names its filter differently from the normal list and load-more requests and sends no page number, so scrolling after a search pages from a stale position or under a different filter. Each opening should start unfiltered, and a search should begin at page one, with load-more continuing those same results.

Right now `key` is static and nothing resets it, so the last search text survives closing the screen and is sent again as `key_word` by `getData` and `onLoadMore` on the next visit. The fix is to clear `key` at the very start of `onCreate`. Making the field non-static would also work, but clearing it keeps its declaration and every caller as they are. The comment on `mType` says it must be set before `initViews` triggers the first `getData`, yet it is assigned after `super.onCreate` and `setContentView`. If the base activity's `onCreate` calls `initViews`, which is probably the case, the first request goes out with the wrong type. So I move both the `key` reset and the `mType` line ahead of `super.onCreate`. I still need to check that `mShopId` already has its value at that point. Otherwise the "1" comparison reads a stale or empty id.

The search request sends `keyword` and no `p`. The list and load-more requests send `key_word` and `p`. The server probably ignores `keyword`, and the next load-more uses whatever `p` was left at. I change it to send `key_word`, and I set `p` to 1 before adding it, so that `onLoadMore` continues from the first page of the search results.

A test should check three things. Reopening the screen after a search sends an empty `key_word`. Shop id "1" sends type "2" on the first request. After a search, a load-more asks for the page after 1 with the same `key_word`.